When a CCAT alert message runs past 30000 characters, the truncated body drops its very first character, so the report starts mid-word. The kept portion should begin at the start of the message. The "From:" header should also use the sender value already worked out in this method.

The formatter takes `report.toDSN()` and, when it is longer than 30000 characters, keeps `message.substring(1, 30000 - 250)`. It then adds `sEOL` and a " === File Truncated for Length ===" notice. Because the start index is 1, the first character is always lost and only 29749 characters are kept. Starting at 0 keeps the head of the message whole and gives 29750 characters. I will fix the nearby comment to match. A null message still throws at `length()` and falls through to the outer catch, which returns null. That path does not change.

The "From:" line calls `DRI.getProperty("ccat.ACHSContact")` again. There is a local `str` that probably already holds that contact, so I will use it. I still need to check where `str` is assigned, so that the header value stays the same. A test should feed in a message longer than 30000 characters. It should check that the output starts with the original first character and that the kept prefix is exactly 29750 characters before the notice. It should also check that a message of exactly 30000 characters is not truncated.